The Holy Quran Museum booking fragment still builds its ticket selections with a local collection-size helper and imports TicketSelection from a package the other ticket screens no longer use. It should size its list with the standard Kotlin collection utilities and share the same TicketSelection type, so the ticket flow agrees on one model.

Right now BookTicketsHolyQuranMuseumFragment takes the data as an Iterable of DataItem and sizes the ArrayList of ticket selections with CollectionSizes.sizeOrDefault. The comment notes that this only presizes the list and items are still added one by one. The fragment also imports TicketSelection from the items package. Other parts of the ticket flow, such as the adapter and the view model, are moving to a single ticketmodels.TicketSelection. Anything that passes selections between this fragment and those classes would clash if the fragment kept its own type. So I switch the import to ticketmodels.

For sizing I use CollectionsKt.collectionSizeOrDefault with a default of 10, the same as the other screens now use instead of their local helpers. It only affects the starting capacity, so the resulting list is unchanged. I also need to check that the constructor call in the loop matches the new TicketSelection fields: label, subtitle, title, count, typeId and maxCount. It has a static total that the visitors list resets. A test should pin down that each DataItem produces one selection in order, with the expected labels and counts.